The local `iPlace` in SubCategoryAdapter's bind method is an unclear name. It holds the placeholder drawable resource shown while a thumbnail loads. It should be renamed to say what it is, so the image-loading code is easier to follow. Behaviour must not change.

In `onBindViewHolder`, `iPlace` starts as `R.mipmap.ic_launcher`. It switches to `R.drawable.ic_placeholder` when `AppConstants.HOME_LIST` is 1 and the thumbnail link is non-null and non-empty. It is then passed to Picasso's `placeholder(...)`. The name reads like a position or place index rather than a resource id, and the comment above it has to explain it. I am renaming it to `iPlaceholderId`. That keeps the existing `i` prefix convention and states that it is a placeholder resource id. This matches the other naming clean-ups going in alongside it, such as `mShayariPresenter`, `mShownCategories` and `strTitle`.

The variable is local to the method, so no other code refers to it. The only uses are the declaration, the `HOME_LIST` reassignment and the Picasso call, and all three must change together. Nothing else changes: the launcher icon stays the default, the empty-link branch still skips loading, and the success callback still handles the shimmer. No new test is needed beyond confirming the build compiles and thumbnails still show the same placeholders.